The podcast player's approximate seeker is built on our own extractor and utility classes, while the rest of the playback stack now uses media3. Because of this it cannot be handed to media3 as a seek map, and we maintain a second copy of seek-table and math helpers. It also never reports an average bitrate. The byte span it measures comes out negative, so the value is always thrown away as unknown. The seeker should work with media3's seeking types and utilities, behave as it does today for seeking, and report a real bitrate whenever the duration is known.

Right now `ApproximateSelvoVio` wraps an `IndexSeekTable` that starts with one point, the data start position at time 0. It returns `Seekable.SeekPoints` and uses `MediaUtils.scaleLargeValue` for the bitrate. media3 has matching types: `IndexSeekMap`, `SeekMap.SeekPoints` and `Util`. `IndexSeekMap` also takes positions, times and duration in the same constructor order. So I swap the imports and types instead of writing an adapter. An adapter would keep the parallel classes alive, which is the thing I want to get rid of.

The method mapping is: `isNearPoint` becomes `isTimeUsInIndex` with the same 100_000L threshold, `addPoint` becomes `addSeekPoint`, and `trimTo` becomes `setDurationUs`. That last one needs a check. If the old `trimTo` also dropped points beyond `timeUs`, then only setting the duration changes behaviour, and I need to look at how `IndexSeekMap` handles points past its duration.

The bitrate bug is in the argument order. The code computes `dataStartPosition - dataEndPosition`, which is negative for any real stream, so the `rawBitrate > 0` guard always fails and the value stays at -2147483647. I flip it to `dataEndPosition - dataStartPosition`. The existing guards still cover the edge cases. An unknown duration skips the calculation entirely. An empty span gives 0 and stays unknown. Anything above `Integer.MAX_VALUE` is rejected.

This switch reaches past this file. The seeker interface has to extend media3's `SeekMap` so that `getSeekPoints` returns the right type. `ChunkIndexSelvoVio` moves to `MlltFrame` and `Util` in the same way. Callers that build these seekers probably need the same import changes too.

Tests should pin down three things. First, the bitrate for a known start, end and duration is positive and rounded half-up. Second, an unknown duration still reports -2147483647. Third, `addPoint` ignores a time within 100 ms of an existing point, and `getSeekPoints` returns the initial point at time 0.